The interface constant that holds the path prefix for the Authorization-header cable TV endpoints has the unclear name `nextlext`. It gives no hint that it means "cabletvapis", so anyone reading an annotation like `@POST(nextlext + "/login")` has to scroll up to learn which service the call goes to. I want that prefix to have a descriptive name. Every endpoint that uses it should keep resolving to exactly the same paths as today. The goal is readability only: no request should go out to a different URL and no behaviour should change.

Right now `ApiInterface` declares a String constant `nextlext` with the value "cabletvapis". Its doc comment says it has no trailing slash, so each path adds its own "/". Every endpoint in the section where the caller supplies the Authorization header builds its path by string concatenation on this constant. That section runs from `GETLOGO` through `LOGIN_API`, `LOGIN_OTP_VERIFY_API`, the channel, stream, ads and movie calls, and on to `ADD_DEVICES` and `LOGOUT`. An example is `nextlext + "/chnl_list"`. The name tells a reader nothing about the value, and that is the whole problem. The value and the concatenation scheme are fine.

The fix I want is a rename of the constant to `cableTvApiName`. The value "cabletvapis" stays as it is, and every annotation that references it switches to the new name. I am deliberately not touching the string itself, the leading "/" on each path, or the other prefix constant described as ending with a slash (the one that yields "ServiceApis/ordersList"). That one follows a different convention. Unifying the two conventions would be tempting but risky, because a missing or doubled slash silently changes the URL Retrofit hits.

I also considered replacing the concatenations with literal strings like "cabletvapis/login". That would remove the constant entirely and cost the single place where the prefix can be changed. Keeping a named constant is the smaller change. It also matches how the other prefix in the same interface works.

Annotation values must be compile-time constants. Interface fields are implicitly public static final, so `cableTvApiName` stays a constant expression and the concatenations remain valid in `@GET` and `@POST`. Because the field is public, other classes could in principle reference `ApiInterface.nextlext`. The rename would break those at compile time rather than at runtime. So before finishing I need to search the project for any other use of `nextlext` and update it. This change assumes there are none outside this interface. The compiler will catch any I miss, which makes the rename low risk. I also need to make sure I replace every occurrence within the interface. That covers all the annotations in the Authorization-header section, including `GETPRIMARYCUSTDETAIL`, which sends `userid` as a query parameter, and the two channel list endpoints that share `GetAllCategoryListRequest`.

Nothing about method signatures, header parameters, request bodies or response types changes. For example, `GET_CHANNEL_CATEGORY` still points at chnl_langlist and returns language data despite its name. Those naming oddities are documented in the existing comments, and I am leaving them alone to keep this change focused on the prefix. The doc comment above the constant still describes it correctly once the name changes, so it needs no edit.

For verification, a simple test can read the annotation values of a few methods through reflection and assert that the paths are exactly unchanged. Candidates are `LOGIN_API` yielding "cabletvapis/login", `GETLOGO` yielding "cabletvapis/fofitv_logo" and `LOGOUT` yielding "cabletvapis/userLogout". That pins the guarantee that matters: identical URLs before and after. A successful compile of the whole project covers the rest.